On the feedback screen, if the picture upload fails, the user cannot submit again. Every later tap on submit is silently ignored until they leave and reopen the screen. A failed upload should leave the form ready for another attempt.

The isRequesting flag blocks a second submit while one is in flight. Today only the feedbackAdd callbacks clear it. When the user has attached pictures, submit first starts an upload with an anonymous callback. Its onSuccess stores the results with model.setPics and then calls requestFeedBackByModel. If the upload fails, that callback never touches isRequesting. The flag stays true, and the submit guard rejects every retry.

The fix is to override onFailure in that upload callback so it resets isRequesting to false. It should then call super.onFailure(), so whatever the base callback already does on failure, probably showing an error, still happens. I prefer this to clearing the flag before the upload starts, because that would reopen the double-submit window during the upload. I also update the field's comment, since feedbackAdd is no longer the only place that clears it. A test should make the upload fail, then check that a second submit goes through again.